The Home tests drive the app in ways no real user could. They call performClick on views whatever their state, set text straight into fields, select tabs in code, and trigger pull-to-refresh by reaching into the listener with reflection. A test can pass when the view it clicks is hidden or has no size. The tests should act the way a finger does: tap only shown views that have a size, tap tabs on the strip, and pull only a refresh layout that is shown.

Today each Home test finds its own way to act. WeatherTest calls performClick on the weather card and on a parent row. SpecialTopicTest loops over the tabs and calls select on a tab by title. HomeFeedTest sets refreshing on the SwipeRefreshLayout and fetches its private mListener through ReflectionHelpers. None of these checks that the view is on screen, so a hidden or zero-size view still counts as tapped. The project already has UserInput, which probably refuses views that are not shown with a size. The fix is to route every interaction through HomeTestSupport as tap, tapText, type, tapTab and pull, each built on UserInput, so the tests share one honest path.

For tabs, select() skips the view entirely. Instead I take the tab strip as the first child of the TabLayout and tap its i-th child, matched by title. If no tab has that title I throw an AssertionError rather than doing nothing. Titles with emoji spans won't match a plain string, so tapShowing looks up the shown TextView that holds the text and taps with its real text. SwipeRefreshLayout has no public way to trigger a pull, so pull first requires UserInput.reachable(swipe). The reflective listener call stays, but only behind that check and in one place.

The callers in HomeFeedTest, WeatherTest and SpecialTopicTest switch to these helpers, and the now-unused ReflectionHelpers import leaves HomeFeedTest. To test this, a tap on a hidden view should fail. The existing flows (opening the weather search, switching to the 出行 tab, refreshing the feed) should still pass.